MMKVUtil now lives in a shared tools package instead of the ad module, and SpUtils is accessed per store through an instance rather than a static string getter. AppUtils and its neighbours no longer compile against these APIs. Update them so the settings tip still shows the saved user ID.

AppUtils imports MMKVUtil from com.jallenia.ad.util. It reads the stored "xxx:agree" value with SpUtils.getString(context.spName, key). The utility has moved to com.jallenia.tools.util, and SpUtils now exposes getInstance(name) with instance getters. So both the import and the call site are stale. The minimal fix is to follow the new layout: point the import at the tools package and fetch the value through SpUtils.getInstance(context.spName).getString("xxx:agree"). I don't want a local shim reproducing the old static signature, because that would keep two access paths to the same store.

The behaviour around it stays as it is. The tip text is formatted with the user ID only when TextUtils.isEmpty is false. I still need to check that the instance getString returns an empty string or null for a missing key, the same as before, so the empty check holds. The other file importing MMKVUtil needs the same package change, and there are probably further callers to sweep. A test should pin down that the tip shows the stored ID when present and is skipped when absent.